When the calculator keypad gets text it cannot parse, it treats the input as -1. If negatives are allowed, pressing OK silently applies -1. If they are not, the user sees the "not allowed" message, which is misleading. Unparseable input should be reported as invalid and never applied. The displayed text should not be replaced with a bogus number.

Right now parseNumber catches any exception from RenderFrame.parse and returns -1.0 as a sentinel. The comment admits this only works because OK rejects negatives when allowNegative is false. When negatives are permitted, a garbage expression becomes a real -1 value that gets passed to listener.adjustValue and applied. Even when rejected, the message is input_not_allowed, which is the wrong explanation. The sentinel also flows into the operator arithmetic, so an intermediate result built from -1 can be written back into the text via format(value) when action == 0.

I'll return Double.NaN instead. NaN can't collide with any legitimate input, and it propagates through the arithmetic, so any operand that failed to parse makes the result NaN. Then I'll check explicitly for it. When action == 0, I skip rewriting the text if the value is NaN, so the user's input stays as typed. When action == 1, NaN gets its own branch, a toast with R.string.input_invalid, ahead of the negative/zero check. That string resource probably needs adding, and I should check it exists in every locale. Tests should cover three things: unparseable input with allowNegative true must not call adjustValue, the invalid toast must appear, and operator chaining with bad input must leave the text unchanged.